In the "prev" click handler of Page1Activity, a local Intent variable is named MainActivity, which is the same name as the activity class it launches. It compiles, but readers stumble over it and a comment has to explain it. Give the variable a name that no longer collides, so the handler reads plainly.

Right now the prev listener declares an Intent named MainActivity. The class literal MainActivity.class in the same statement still resolves to the class, and a comment explains that. Later, after the MediaPlayer handling, startActivity(MainActivity) passes the variable. So the code works, but it reads as though the class itself were being passed. The comment exists only because of the confusing name. I'll rename the variable to ActivityMain, update the startActivity call to match, and delete the comment since there is nothing left to explain. I'm keeping the capitalised style so the rename stays small, even though a lowercase name like intent would be more idiomatic Java.

Behaviour should stay the same. The Intent still targets MainActivity.class from Page1Activity.this. The player creation, the playercn null-out, and player.release() keep their order. The variable is local to the lambda, so no other code refers to it. A quick check that tapping prev still opens MainActivity is enough.